The callback class used by the advanced settings screen is named SettingsValueAction. That name is generic and says nothing about which fragment it belongs to, so it reads as if it were shared across settings screens. It should be renamed so the name shows it is tied to AdvancedSettingsFragment. Every user should be updated to match, with behaviour unchanged.

Today SettingsValueAction is a Function1 that holds an AdvancedSettingsFragment and an int kind. Kind 0 handles a picked output format, and any other kind fills the screen from UserPrefs. Only the advanced settings screen uses it, so the generic name is misleading. The same goes for sibling listener classes like SettingsClickListener and SliderChangeListener. I'm renaming the class to AdvancedSettingsAction, which moves its file, and renaming those siblings alongside it. I'm not splitting it per kind, because that would change how the fragment wires things up for no real gain.

Several places depend on the type and all of them need updating. SelectableItemViewHolder casts adapter.listener to it in onClick and invokes it with the row value, which may be null. TrackSelectionAdapter's mode-1 constructor takes it. AdvancedSettingsFragment builds it with kinds 0 and 1. The null row value must still pass straight through. Nothing changes at runtime, so a test only needs to confirm that clicking a row still delivers the right value to the kind-0 callback, null included.